When the feed launch screen cannot load its feed, it just stays open as an empty screen. This happens when the server does not have the requested feed, and also when there is no network. The screen should close on its own in both cases and should not go on to open any article screen. Users should not be left looking at a blank page with nothing to do.

Today FeedLaunchActivity passes a callback to the feed load. In onCompleteImmediate the body is empty. The error path posts an "Error" message and calls ErrorHandler.handleException, but it never closes the screen. So a load that fails leaves the activity open with nothing in it. A missing feed probably arrives through the error path. No network probably ends with a null Feed and no other call reports it. I am inferring that from how the callback behaves, so the loader still needs a look.

I plan to call finish() in the error callback. In onCompleteImmediate I will also call finish(), but only when the object is null, so normal loads go forward as before. I prefer this to adding a separate connectivity check up front, because the null result already covers that case. There is one edge case to confirm: a null followed by an error must not break anything. A second finish() call should do no harm.

For the test, I will add a case to ArticleMediaTest that pins down both paths. First, a feed name the stub server lacks. Second, ConnectivityManager's active network set to null with a valid section URL. In both, the activity should reach isFinishing, and getNextStartedActivity should be null.